OpenWebPageThread still uses lowercase, run-together parameter names (coursechapteritemclicklistener, courseinfo) and a bare local variable s for the course index URL. This makes the class hard to read. Clearer names are wanted, with behaviour left exactly as it is.

The constructor stores its two arguments in parent and course. run() builds a URL from the local nginx port (via WebServerManager.getNginxPort()), the /WHATYP2PDATA/wats/ path, course.courseName and /index.htm. It then hands that URL to PageFetcher.fetchTextOrEmpty and ignores the result. None of this is wrong. The names are the problem: coursechapteritemclicklistener and courseinfo are all lowercase, and s says nothing about what it holds. I'll rename them to clickListener, courseInfo and indexUrl. That matches the readable-naming cleanup going on in the other thread and fragment classes, such as qaLoader in the QaLoader threads.

This is a rename only. The fields parent and course keep their names because other code probably reads them. The constructor signature keeps its types and order. The StringBuilder chain stays as it is, so the URL is built the same way. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test. A compile plus a check that the fetched URL is unchanged is enough.